Several names in the wallpaper details screen and the shared wallpaper utilities say nothing or say the wrong thing. Click handlers take `paramView`, and save callbacks take `paramBoolean`. The wallpaper-apply callbacks call their result `granted`, but the value reports whether applying the wallpaper worked, not whether a permission was given. The utility that sets the status bar is named as if it always makes the bar transparent, yet most screens pass white. I want names that describe what each value or call really is, so readers stop being misled. Behaviour must not change.

Today the details screen wires four options: desktop, lock screen, both, and save. Each click handler takes a `View paramView`. Each wallpaper Runnable has a `handleResult(boolean granted)` that opens `ResultActivity` with the "flag" extra set to the outcome. The combined option chains the two steps through `handleResultWithBitmap(Bitmap paramBitmap, boolean granted)`, and `setWallpaper` is called with the lambda `granted -> handleResultWithBitmap(bitmap, granted)`. The save path's `SaveCallback.onResult(boolean paramBoolean)` does the same, both in the click handler and in the retry path after the permission request.

The word `granted` causes the real confusion. This screen does deal with permissions, because the save path only retries on request code 5. A reader can easily take `granted` to mean a permission result, when it is the success or failure of applying the wallpaper. The `param*` names carry no meaning at all. I will rename them to `view`, `success`, `bitmap` and `saved`, matching what each value is. The status-bar helper `setTransparentStatusBar(activity, color)` takes a color resource. Most screens pass `R.color.white`, and this one passes `color_00000000`. The name describes only one possible use, so I will rename it to say it sets the status bar color.

I am renaming rather than adding a second, better-named helper next to the old one. Keeping both would leave two names for one operation and invite new callers to pick the misleading one. The helper is called directly from each activity's `onCreate`, so updating every call site at once is simple. I will not change the signature or the arguments, so each screen keeps the exact color it sets now. The same reasoning applies in the utility class, where vague `str` parameters become `category`, `url` and `key` so they match their documentation. Comments that refer to the old parameter name need the same update.

Scoping needs care. In the combined option, `run()` declares a local `final Bitmap bitmap`, and `handleResultWithBitmap` will now also have a parameter named `bitmap`. These are separate method scopes on the anonymous Runnable, so nothing is shadowed, and the lambda still captures the local. Renaming the lambda parameter from `granted` to `success` cannot clash either, because no local or field in `run()` uses that name. Renaming the `onClick` and `onBindClick` parameters to `view` could hide a field with that name, if the activity has one. I still need to check that before relying on it, although these handlers only call `getId()` or ignore the parameter.

Every caller of the status-bar helper must be updated along with its definition. I know of `MainActivity`, `DetailsActivity`, `ResultActivity`, `NetActivity`, `WebActivity` and this screen. Other screens probably call it as well, so I will search the whole project for the old name rather than trust that list. The renamed `WallpaperUtils` methods keep their names and only rename parameters, so their callers do not need to change.

Because nothing should behave differently, the checks are about preserving behaviour. The project must compile with no remaining reference to the old helper name. Each option must still open `ResultActivity` with "flag" true on success and false on failure. The combined option must still skip `applyWallpaper` when `setWallpaper` fails, and must reuse the single downloaded bitmap when it succeeds. Each screen's status bar must keep its current color.